The wallpaper scaffold still refers to the main screen's selected entry as `IconItem`, even though that value is the tab the user is on. Elsewhere the app is moving away from such opaque names: playlist, filter and premium types are getting names that say what they are. This scaffold should follow the tab naming too, so readers can tell what the content switcher is switching on. Behaviour must not change.

The composable lambda in `WallpaperScaffoldLambda` reads the selected screen in two places. One is the `viewState.getValue()` handed to `ContentSwitcher.switchContent`. The other is the `content` argument that the kind-2 child receives as `screen`. Both are cast to `app.main.IconItem`. The value is the selected tab of the main activity, so the name misleads anyone reading the switch logic. The fix is to import `app.main.Tab` and change both casts. The padding, the view models, the `Blocks.create` key 1742701490, the flags 27648 and 6, and the `MainActivity.DEFAULT_INDEX` read all stay exactly as they are.

I keep the two casts as they are and only rename the type. Dropping the casts would ripple into the switcher's signature. Renaming keeps this step about naming alone. Both casts must agree, or the kind-2 branch would hit a ClassCastException at runtime on a value the switcher built as the other type. I still need to check the other users of `IconItem` in the project: the main view model that holds `viewState` and `ContentSwitcher`'s parameter type. If any of them is left behind, that code will not compile or the cast will fail. A smoke test should switch tabs and confirm each wallpaper screen still renders with the right padding.